The end-of-level sounds are chosen with uneven odds. The comments say the split is roughly 9% for the 10-variant, 15%, 25% and 51% for the 50-variant, rather than a clean 10/15/25/50. This applies to both the cleared and the failed sound sets. Each outcome should get exactly its intended share of the 0..99 draw, so the sound mix matches its design and the comments can state it plainly.

Per the comments, randomPercentValue yields 0..99. That range is worth confirming, since the whole split rests on it. clearImmediately and failedImmediately both test ran > 90, then > 75, then > 50. With strict comparisons, Win10/Failed10 gets 91..99, only nine values. The 15 bucket gets 76..90, the 25 bucket 51..75, and the default 50 bucket 0..50, which is 51 values. The boundary values 90, 75 and 50 each fall into the next lower bucket, and that causes the 9/51 skew. Switching to >= at each threshold gives 90..99, 75..89, 50..74 and 0..49: exactly 10, 15, 25 and 50 values. I prefer this to moving the constants to 89, 74 and 49, because the thresholds then read as the bucket starts.

Both methods share the same structure, so I fix them together and update their comments to the exact split. Nothing else depends on these branches. A test should pin the boundary values 49, 50, 74, 75, 89, 90 and 99 to their sounds. That probably needs randomPercentValue to be replaceable, or the selection to be testable on its own. The test should also count all 100 values per bucket to confirm 10/15/25/50.